The grade scale screen sets up its toolbar through action bar calls with unclear single-letter names, which do not read as the public ActionBar API. Its up arrow, custom back icon and title should be set through the standard, readable methods, so the screen builds and can be maintained.

In the toolbar setup of GradeScale, the code creates a Toolbar, installs it with setSupportActionBar, and then configures it through getSupportActionBar() using calls named c(true), b(true), a(Drawable) and a(String). These names say nothing about what they do, and the two overloads of a make it easy to confuse them. They are probably not methods the support ActionBar exposes, so the code likely fails to compile against the library. I map each call by its argument and the nearby comment. The two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The drawable call becomes setHomeAsUpIndicator with vector_arrow_back, and the string call becomes setTitle with MenuGradeOptions.

I could set the title on the Toolbar directly. Keeping every call on the action bar is more consistent. getSupportActionBar() is non-null here because setSupportActionBar runs just before it. The rest of the setup stays as it is: background colour, white title text, elevation of 10, and adding the toolbar to innerLayout. Other classes such as Charts now use renamed GradeCalculator methods, so their callers need a look too. A test should open the screen and check three things: the back arrow shows the vector_arrow_back icon, the title reads the MenuGradeOptions string, and pressing home navigates up.